The friend list screen, along with several other fragments, looks up its widgets through a view reference cached on the shared base fragment rather than the fragment's own current view. When the view is rebuilt, those lookups can hit a stale or missing hierarchy. The adapter's row layout also comes from a field whose value is unclear. I want the friend list to find its title bar, section headers, alphabet button, recent-user row and pull-to-refresh list on the view the fragment actually shows, and to inflate rows from the friend-item layout.

Right now `onActivityCreated` and `showRecentUser` in `FriendListFragment2` call `findViewById` on `this.rootView`, a field inherited from `BaseFragment`. Other fragments do the same, and some also use a cached `hostActivity`. That cache probably isn't reset when the fragment's view is torn down and rebuilt. The comment about the empty view says recreation does happen here, so a lookup through `rootView` can reach a hierarchy that is no longer on screen. The adapter is also built with `layoutResId`, and I can't tell where that field is set.

I'll switch every lookup in this fragment to `getView()`. Fragment manages that reference itself and ties it to the view lifecycle, so the widgets found always belong to the displayed view. For the rows I'll pass `R.layout.app_friends_item` directly. The adapter class takes the layout id as a constructor argument and reads the icon, name, sort-key and sort-key-layout ids from it, so the item layout has to supply all four. `this.host` stays as it is: `showRecentUser` still guards on it, and the adapter uses `fragment.host` as its context. The same swap of `rootView` for `getView()` and `hostActivity` for `getActivity()` goes into `NoticeMainFragment`, `ResultFragment` and `PersonalInfoFragment`, so the whole module stops depending on those cached fields.

One edge case needs a look. `getView()` is null before `onCreateView` returns and after `onDestroyView`. `showRecentUser` may be called late, from a callback, and the lookup runs before it posts to the UI thread, so a call after the view is gone would now throw. I should check where it's called from. In `onActivityCreated` the view exists, as long as `onCreateView` returns one. A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm the list, title layout and alphabet button are the ones in the new hierarchy. It should also confirm rows inflate with the friend-item layout and show the sort key only on the first row of each section.